The generated view-binding glue is hard to read. In the settings activity the notifier field is called activityHelper and the init method initFromState. The map fragment calls its notifier injector. Every call also carries redundant casts such as (HasViews) this and (OnViewChangedListener) this, and two map listeners cast their owner to MapFragment before reaching baiduMap. I want consistent, descriptive names across these classes and the needless casts gone, so that readers can follow the notifier swap-and-restore pattern easily. Behaviour must stay exactly the same.

Right now SettingActivity_ keeps an OnViewChangedNotifier in a field named activityHelper. In onCreate it swaps that notifier in with replaceNotifier and calls initFromState, which registers the activity as a listener and calls initViews. It then runs super.onCreate and restores the previous notifier. Each setContentView overload calls notifyViewChanged after the content exists. The code works, but the names don't describe it: "activityHelper" hides that the field is the view-binding notifier, and "initFromState" doesn't say it sets up annotation wiring. The fragment names the same notifier injector and its method initAnnotations, so the two classes are inconsistent.

I'll use viewBinder everywhere, including the local that holds the prior notifier (previousViewBinder), and rename initFromState to initAnnotations to match the fragment. The casts (OnViewChangedListener) this and (HasViews) this do nothing, because both classes implement HasViews and OnViewChangedListener. Dropping them doesn't change which overload is picked, since this already has those types. The same reasoning covers the MapFragment casts on owner in MockLocationConfirmListener and SuggestionListener. Owner is probably already typed as MapFragment, but I should confirm the declared type before removing those casts. I'm keeping the swap-then-restore order unchanged. initAnnotations must still run while viewBinder is the current notifier, and I'll update the comment that mentions the old field name.

The rename is private, but I'll search for any other reference to initFromState or activityHelper in this class, because a missed one would fail to compile. Tests should confirm that onViewChanged still fires after each setContentView overload. They should also confirm that the global notifier is back to its previous value after onCreate, both for the activity and for AnnotatedMapFragment.